Across the app, Android framework values are written as bare numbers. Activity results use -1 for "OK", EXIF orientation checks compare against 1, 3, 6 and 8, and SDK checks use raw API levels. Readers have to know or look up what each number means, and comments have to explain it. These literals should be replaced by the framework's named constants, with no change in behaviour.

In ScanPhotoSaver, wrapUpCrop calls setResult(-1) with a comment explaining that -1 is RESULT_OK. The rotation logic reads the EXIF "Orientation" attribute with a default of 1, then branches on 3, 6 and 8 to pick 180, 90 or 270 degrees. The same pattern appears in DisplaySelectedImageActivity, ImageUtils, WatermarkActivity, ImageEditActivity and others. The SDK checks there compare against 24 and 30, and ImageUtils passes 1 as a Toast duration. Nothing is broken. The problem is that the numbers hide their meaning.

I'll use Activity.RESULT_OK, ExifInterface.ORIENTATION_NORMAL/ROTATE_180/ROTATE_90/ROTATE_270, Build.VERSION_CODES.N and R, Context.MODE_PRIVATE and Toast.LENGTH_LONG. These all have the same values as the literals they replace. I'm keeping the "Orientation" string key and the nested if structure as they are, so the control flow stays identical. Where a file lacks the import, I'll add android.app.Activity. I still need to check that the ExifInterface class each file imports defines these constants. A test should confirm that each orientation value still maps to the same angle, that unknown values or a read failure still mean no rotation, and that callers still receive RESULT_OK.